The Me flow test that renames the user to "Bobby" and then logs out is flaky. After the rename, the profile page reloads, the Mine page reloads on resume, and profile pages left open by earlier tests may reload too. Each reload goes to the server. If any reply arrives after the log out, it stores the login again, and later steps or tests see a logged-in user. The test should only move on to log out once every server request started by the rename step has been answered and handled, so that the result is the same on every run.

Right now the rename step clicks OK, waits until the profile page's name row reads "Bobby", then pauses and resumes Mine and waits until Mine's name text reads "Bobby". Those waits only prove that one particular answer arrived. The resume of Mine, and any profile pages still open from earlier tests, send their own reloads, and nothing waits for those. The test goes straight on to account deletion and log out. A reload answered after that point writes the login back into the user prefs, so the logged-out state the test expects is not reliable. Waiting on a single view's text can't fix this, because the stray reloads don't change any view I check.

What I really need to wait on is the network queue itself. The app sends through a Volley RequestQueue, which I can reach with c_2.a(application).a(); that name is unclear, but it gives me the shared queue. Volley's RequestQueue supports a RequestEventListener. I'll write a helper that takes a Runnable step and registers a listener before running it. The listener adds each request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. After the step runs, the helper waits until the set is empty, then removes the listener in a finally block so it doesn't leak into later tests. Going by Volley's design, REQUEST_FINISHED probably comes after the response has been delivered, so "empty" should mean the answers have been handled, not just received. I'll still confirm that in Volley's source. I use a ConcurrentHashMap key set because the events can fire off the main thread.

The click, the wait for the profile row, and the Mine pause/resume all go inside the step, so every reload they trigger is tracked. Mine's check then becomes a plain assertEquals on tv_name after the step, because its reload has already finished by then. If the step sends nothing, the set stays empty and the wait returns immediately, which is fine. A request queued but never finished would make waitFor time out. That failure is what I want, since it exposes the problem.

The test should pin down that Mine shows "Bobby" once all the answers are in, and that the log out that follows isn't undone by a late reply. No production code changes. The imports for Request, RequestQueue, c_2, Set and ConcurrentHashMap have to be added to the test.